When a customer sync ends with one of the sentinel replies instead of parsing rows, database locking stays switched off and the insert helper stays open. Locking should be restored and the helper closed on every exit path, whatever the sync result.

The sync in tcustomer turns locking off with db.setLockingEnabled(false), begins a transaction, and then builds an InsertHelper. Cleanup lives in a finally attached to the inner try that wraps the JSON parsing and catches ParseException, and only that finally closes ih and turns locking back on. The existing comment says so: the two sentinel replies never reach the inner try, so they leave locking disabled. An exception thrown before the inner try and caught by the outer catch does the same. Later database work then runs with locking off.

I am moving the cleanup into a finally on the outer try, so every path closes ih and restores locking. The null check on ih stays, because the failure can happen before the helper exists. db.endTransaction() stays after the block, and without the success mark it still rolls back. I am making the same move in tgroup, tberitaharian, tinitempromomaterial, tinsalesroutehistory and tinstock, and fixing the comments. A test should drive each sentinel reply and a thrown exception, and check that locking is enabled afterwards.